The class in app.ui named Menu is really a single text-input item. A click opens a TextBox, and OK runs a search action. The name misleads anyone reading SearchMenus, the settings screen or the profile screen into expecting a list of entries. Rename it so the name says what it is, with no change in behaviour.

Today SearchMenus builds its "searchBooks" and "searchAuthors" entries as `new Menu()`. It sets the title, icon and subtitle, then adds each one to the page. The class itself extends Item and implements CommandListener. It holds a query string and a search action, so it is an input field, not a menu. The name clashes with how the word "menu" is used elsewhere, even in this file's own variable names, and that makes the code hard to follow. I'm renaming the class rather than adding a subclass or an alias. An alias would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the imports and the `new` calls here, the constructor parameters and fields in SearchBooksHandler, SearchAuthorsAction, UpdateProfileAction and ParseMarginAction, the SettingsScreen and ProfileScreen builders, and the instanceof checks and casts in the tests. The existing tests should still pass once their casts are updated. That pins down that behaviour is unchanged.